The video fragment's response handling is hard to read because its parameters and locals have meaningless names. The handler callbacks take `int i, String str`, the parse helper takes `str`, and the cached copy read on failure is called `callPref`. A reader has to work out which string is a response body and which is an error message. I want these names to say what they hold, matching the home fragment and the handler interface, with no change to what the fragment does on success or failure.

Today `onResult(int i, String str)` parses `str` as a `ContentResponse` when `i` is 0. Only when the parse succeeds does it update `cachedResponse`, refresh the adapters and write the body under "sp_content_vide". `onFailure(int i, String str)` hides the loader. When `i` is 0 it reads "sp_content_vide" into `callPref` and passes it to `showContent`. It then toasts `str` on every failure and returns false. The same name `str` means a JSON body in one callback and a user-facing message in the other, and `showContent(String str)` adds a third use. That is the whole readability problem.

I'm renaming only, not restructuring. The callbacks' int becomes `resultCode`, the success string becomes `body` (in `showContent` too), the failure string becomes `message`, and `callPref` becomes `stored`. The home fragment gets the same names in its callbacks and cached-copy variable, which keeps the two fragments consistent. The interface uses `code` and `message`/`response`. Implementations don't have to match those parameter names, so I keep `resultCode`/`body` here for symmetry with the home fragment. I'm deliberately not folding the duplicated parsing in `onResult` into `showContent`. The existing comments tie specific behaviour to each path, and a rename should not move behaviour.

Nothing outside the file depends on local or parameter names, so no callers change. The preference key string and the checks on result code 0 stay exactly as they are. A test should fix the current behaviour in place. Code 0 with parseable JSON updates the adapters and the stored copy. An unparseable body leaves them alone. A failure with code 0 replays the stored content, and every failure shows the message as a toast.